The member management screen has no test covering two flows that users depend on. In the first, an admin who is alone in a team taps 添加成员 and should first see a tip explaining how members join, whose button reads "知道了，去添加", and then be taken on to adding members. In the second, an admin batch-edits roles: their own row must not be selectable, the role sheet must lay out its 取消 and 确定 buttons, 确定 stays disabled until a role is picked, and confirming must apply the role to every selected member. These flows need regression coverage.

The existing test class for MemberManageActivity already drives a real team through the Teams helper and DefaultUserRepo. It waits on the members adapter with waitFor and checks that deleting members leaves only the admin. Nothing yet covers the first-add tip or the batch role sheet. Both are dialogs, and they can break quietly: a dialog with a zero-size button, or a confirm button that never enables, would still pass a test that only checks the dialog exists.

For the first flow I build a team of one with Teams.teamWith, await the team detail observable, and start the activity. I wait until the list holds exactly one row, then click tv_add_member. The tip is tagged "FirstAddMember". I expect it in the child fragment manager of whatever fragment sits in R.id.fragment_container, not in the activity's own manager, though I still need to confirm that. Once the tip is found I check its tv_ok, click it, and assert that the next started activity is AddMemberActivity. That shows the tip moves the user on to adding members rather than just closing.

For the second flow I make a team of three and wait for three rows and for iv_operation to have a click listener. The operation dialog is tagged "DeleteMembersDialog" and lives in the activity's manager. Its tv_role switches the list into role-selection mode. I click all three rows. The admin's row should give the toast "不能修改自己的角色", and I assert that as the latest toast. Then tv_edit_role opens "UpdateRolesDialog", again from the container fragment's children. I wait until rv_roles has items and nonzero height, because the list loads asynchronously.

Two small helpers keep this readable. The first, shown, waits for a tagged fragment in a given manager, idles the main looper so layout happens, and returns the dialog. The second, assertShown, checks that a button has positive width and height and the expected text. Checking the size matters because the real risk is a button that exists but has no room. Checking the text pins the wording users see.

In the role sheet, 确定 must start disabled. I find the position of "访客" by name among the adapter's MemberRole data instead of hardcoding an index, since role order comes from the backend. Clicking that row should enable 确定. Clicking 确定 should persist the change. I verify this through the repo instead of the UI: I poll repo.getMembers(0, 20, null) until exactly two members other than the admin (repo.getAccountUid()) have the role 访客. Excluding the admin matters, because the admin's role must not change. A page size of 20 is plenty for three members.

Edge cases: the second team has to be awaited before the new activity starts, so that the repo's current team has switched. I finish each activity to avoid leaking into the next part. The test needs imports for AddMemberActivity and MemberRole. It also uses the fully qualified androidx FragmentManager and org.robolectric.Shadows to avoid clashes with existing imports, which I should check.